The ticket draw participations view model resolves its winnings color through an opaque helper, `b.h.e.a_2.d`, and overrides a rank-count hook whose name no longer fits the base view model's lifecycle. Make the color lookup readable and standard, and keep the rank count at 13 when data changes.

At the moment `getWinningsColor` picks between `lotlib_text_winnings_details_amount` and `primaryTextLightBackground`, depending on `hasPrize()`. It resolves either one through `b.h.e.a_2.d(context, ...)`. That name is unclear, and it ties this class to a helper nobody can read. Both lookups take a context and a color resource id, so `ContextCompat.getColor` from androidx.core fits exactly. I'll switch to it and add the import, and I'll keep the hasPrize branching as it is.

The override `initRankCount` has to become `onDataChanged`, and it should still set the rank count to 13. That only compiles if `AbstractTicketStatusViewModel` declares `onDataChanged` in place of `initRankCount`. The base class and any other subclasses probably need the same rename, so I need to check them. A test should confirm that the rank count is 13 after the data-changed hook fires, and that each prize state returns the right color.